The data binding classes compare variable and property ids against hard-coded integers. Examples are 168 for the model variable, 150 for items, 154 for loading, and 0 for a whole-model change. Those numbers are only correct for one particular assignment of binding ids. If that assignment shifts, for example because a bindable property is added or renamed, the bindings quietly stop matching. The model is then never set, or change notifications are ignored. The bindings should stay correct no matter how the ids are numbered.

Today CalendarChooserFragmentBindingImpl treats 168 as the model variable in setVariable and also passes 168 to notifyPropertyChanged in setModel. In onChangeModel it uses 0 for a whole-model change, 150 for items and 154 for loading. The comments beside them ("model.items", "model.loading") are the only record of what the numbers mean. Nothing ties these literals to the real ids, so a renumbering fails without any error. setVariable would simply return false, and list or progress-bar updates would never mark their dirty flags.

I will import com.evrovia.checktouch.BR and use BR.model, BR._all, BR.items and BR.loading in place of the literals. The dirty-flag bits and the branch structure stay exactly as they are. I could move the numbers into local named constants, but that still ties the class to one numbering. Using the BR fields means the ids are resolved from whatever the current assignment is. The same substitution is needed in the other binding implementations, including InformationItem, InventoryTakingItem, SalesModule, RetoursSummary, RetoursModule and the w600dp BranchItem. Those use BR.information, BR.taking and BR.organization, and comments that only restated a number become redundant. Any further files probably need a check for leftover literals. A test should call setVariable with BR.model and check that it returns true, then confirm that firing BR.items and BR.loading sets only their own dirty bits.